HomeFragment still calls the image loader and the settings helper through opaque or outdated names: imageLoader.a(...) and SettingUtils.openSettings(...). Other screens now use the descriptive API for the same calls. HomeFragment should use it too, so the code reads consistently and keeps compiling against the shared utilities.

HomeFragment loads the avatar with imageLoader.a(...), and only when the header URL from user.getUser() is non-empty. The config is built through CommonImageConfigImpl.builder() with a url and a placeholder. When the location dialog's settings action fires, the fragment calls SettingUtils.openSettings(getContext()) and then dismisses locationDialog. Elsewhere in the codebase these helpers are moving to readable names: imageLoader.loadImage for image loading, and a single SettingUtils.openAppSettings that replaces both openSettings and openPermissionSettings. Callers such as MapPunchActivity, MapCarBottomSheetAdapter and WorkSparePresenter are being updated the same way. If HomeFragment keeps the old names, it probably stops compiling once they go away.

I'm only renaming here. The empty-URL guard stays, the builder chain stays, and the dialog is still dismissed after settings open. ObjectUtils.a is left as is, since nothing in this change renames it. A check should confirm that the avatar still loads with its placeholder and that the settings button opens the app settings page and closes the dialog.